Preference reads across the app go through oddly named accessors, getString2 and getLong2, next to plain ones like getInt. The "2" suffix means nothing, hides what the calls do, and invites confusion about whether a second, different variant exists. Every caller should read string and long preferences through plainly named accessors that behave exactly as today: same keys, same defaults, same results.

Everywhere in this fragment, prefs go through AppPrefs.getString2 and AppPrefs.getLong2. That covers the stored MAP_AGE compared in the map-age check, the style layer chosen in getCategories, and the mapFiles list read in the map-selection dialog. Sibling reads in the AppPrefs class already use plain getInt, so the suffixed names stick out. I want getString and getLong to be the only names callers use. The keys and defaults stay untouched, so "MAP_AGE" with 0, the render menu id with its default value, and "mapFiles" with "" all keep meaning what they did.

The cheapest option would be thin forwarding wrappers that keep both names. I'd rather not: two names for one read is the very confusion I'm fixing. So every call site gets the same mechanical edit. That includes AppPrefs's own callers and those in MapPreferences, ContainerFilter, StatusFilter, WaypointActivity, ContentCache, Projection and ImportCenterFragment, plus files I haven't opened yet. A project-wide search for the old names after the edit should come back empty. I need to check that the accessors in AppPrefs itself are renamed, and that a plain getString or getLong with the same parameters doesn't already exist and clash. A test should pin down that stored and missing keys return the same values and defaults as before, including the null default used for folder paths.